Turning a picked image's Uri into a file path is done in two places that behave differently. The storage helper has its own cursor-based lookup, separate from the project's Uri utility. Picked images should resolve to a path the same way everywhere, so there is one behaviour to reason about and fix.

Today StorageUtils.getPathFromUri handles the lookup itself. It returns the path for a "file" scheme (exact-case match). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. It falls back to uri.getPath() when the cursor is null, and returns the first column of the first row, or null if there is no row. UriUtils.getPath already covers the same ground: it matches "file" case-insensitively, sends "content" Uris through getDataColumn, which reads MediaStore.MediaColumns.DATA by column name, and returns null for other schemes. I want getPathFromUri to delegate to UriUtils.getPath rather than keep a second copy. Then callers of StorageUtils get the same answer as anything calling UriUtils directly, and the Cursor and MediaStore imports go away.

The behaviour does shift at the edges. A non-file, non-content Uri now gives null instead of its raw path. A null cursor probably gives null too, rather than uri.getPath(); I need to check getDataColumn's fallthrough to confirm. Callers of getPathFromUri still need a look to make sure they handle null. A test should pin down three cases: a file Uri returns its path, a content Uri returns the DATA column, and an unknown scheme returns null.